Tapping my picture in the toolbar opens the profile screen, but it doesn't know whose profile to show. As a result, my name, role, store, stats and interests don't load. Tapping my own picture should open my profile with my details filled in.

Right now the toolbar picture's click listener in BaseToolbarFragment builds an Intent by class name for ProfileActivity and starts it with request code 9, but the Intent carries no extras. The profile screen probably reads the user from a "USER" extra, because the existing test builds it with that extra. Launched from the toolbar, it has no user, so nothing about me can be shown. The fix is to put getSession().user into the Intent under "USER", cast to Parcelable. That matches what the activity already expects, so I don't need to add a second lookup path where the activity pulls the session itself. The null check on the session user already guards the listener setup. It is worth checking whether the user could be cleared by the time of the click.

The test should go through the real path: start MainActivity, click toolbar_user_picture, take the next started activity as ProfileActivity, and check that the name, role, stats and interests show up. This replaces building ProfileActivity directly with the extra already filled in.